In the wonderful-topic list, a position whose product is null still shows the previous item's cover and still opens that item's product detail when tapped. This happens because recycled rows are reused. A null entry should appear blank and do nothing when tapped.

Right now `onBindViewHolder` in `WonderfulTopicAdapter` only does work when `items.get(position)` returns a non-null product. In that case it loads `product.cover` into `holder.image` and sets a click listener on `holder.layout` that calls `ActivityNavigator.openProductDetailWithSales` with `product.prid`. When the product is null, nothing is bound, so a recycled holder keeps the image and listener from whatever position it last showed. That shows wrong content, and a tap navigates to an unrelated product.

The fix is to add an else branch that resets both pieces of state. It clears the image with `setImageURI((String) null)`, which needs the cast to pick the String overload, and it removes the listener with `setOnClickListener(null)`. I could instead filter nulls out of `items` or hide the row. That would change positions and sizing, and other code may depend on both, so it needs a look first. A test should bind a holder to a real product and then rebind it to a null entry. It should assert that the image is cleared and that `holder.layout` has no click listener.